The DSA key-parameter record has a method called `toKeyPair()` that actually just returns a new record with the same field values. The name suggests it converts to a different kind of object, which makes the private-key loading paths in the block codec confusing to read. The method should be named for what it does. Call sites must keep exactly their current behaviour.

When the block codec loads private keys, it hands `PrivateKeyInfo.parseKeyPair` a `DsaKeyData` obtained by calling `toKeyPair()` on another `DsaKeyData`. In the first path it does this twice: `keyPair` comes from `dsaKeyData`, and then `keyPair.toKeyPair()` is what gets passed. In the two `else` branches it is called on a freshly constructed, empty record. The record is a value struct. Its method builds a new instance and assigns p, q, g, y, j, x, seed and pgenCounter across, so the arrays are shared rather than cloned. The method is really a shallow copy, and I'm renaming it `copy()` to match. This is part of a wider naming cleanup, like the auth handler renames elsewhere.

I'm keeping every call where it is and not collapsing the double call. Passing `dsaKeyData` straight to `parseKeyPair` would let the parser write into a record the caller still holds. The separate instance is what keeps the value semantics. I'm also not making the copy deep. The record's documentation says copies share arrays, and the codec clears its own byte buffers with `ArrayUtils.clearBytes`, not the key fields. Every other caller of the old name has to be updated too, and I still need to search the project for them. A test should check that `copy()` returns a distinct instance whose fields, including the transient x and pgenCounter, reference the same values as the source. It should also check that a private key still loads through each codec branch.